In SharedInputRules, the method that re-runs dependent rules after a field change keeps those rule objects in variables named bean1, bean2 and bean3. The names say nothing about which rules they hold, so the method is hard to read and easy to get wrong when editing. Each variable should be named after the rule it holds. Behaviour must not change.

Right now the method sets isLoop2Modified to true. It then creates a MaxResetSensorValueRules, a MinResetSensorValueRules, and the InputSourceRules from the peripheralminpos package, held in bean1, bean2 and bean3. It calls onLoadDuringFieldChange on each with deviceConfigBean, warnings and request, and returns true. The number suffixes hide which rule is which. That matters most for bean3, because its type is written fully qualified, probably to avoid a clash with another InputSourceRules. I'll rename the three to maxResetSensorValueRules, minResetSensorValueRules and peripheralMinPosInputSourceRules. The last name keeps the peripheral min-position context that the qualified type carries.

This is a pure rename of local variables. Construction, call order and arguments stay the same, so nothing outside the method is affected. OutputAssignmentRules has the same habit with obj1 through obj11 and gets the same treatment. No new test is needed, but the existing field-change tests should still pass unchanged.